On the daily attendance screen, stepping back or forward through days quickly can let replies for a day that is no longer shown overwrite the list, e.g. showing yesterday's "Present" under the day before. The list should only ever reflect the day currently displayed.

Today each employee's listener reads attendance under "By Date" for formattedDate, and formattedDate is a field that the previous/next day buttons change. The query path is built from the field when the listeners are registered. Their replies arrive later, though. By then the user may have moved to another day, and onDataChange still writes its rows into the adapter for whatever day is now on screen. So replies for an older day can land in the list for a newer one.

I'll capture the date in a final local, shownDate, when the listeners are built. I'll use it for the query path. In onDataChange I'll return early when it no longer equals formattedDate. That is cheaper than tracking and removing every listener on each click. A test should click previous day twice, the second click landing while the first day's replies are still being delivered. It should check that "Ravi|Present" never appears, and that the day two back ends up showing "Not Marked" for everyone.